The activity for editing a user's profile fields, such as phone, signature, nickname, contact details and company, still uses the old progress-dialog calls to show and hide its busy indicator. The base activity's loading API is being standardised, and the other screens are moving to the same names. This screen needs to follow so that it keeps compiling and shows loading the same way as the rest of the app, with no change to what the user sees.

Today, when the user confirms an edit, this activity calls showProgressDialog() before each update request. That covers the phone paths for infoType 3 and 14, which only run after StringUtils.isValidatePhoneNumber passes. It also covers signature (7), nickname (9), contact way (10) and company (11). In onNetworkResponse it calls dismissProgressDialog() before it switches on the response code. Sibling screens are moving from their own variants, showLoadingDialog/dismissLoadingDialog and startLoading/stopLoading, to showLoading() and dismissLoading(). These are probably inherited from ActivityBase. This screen is one of the callers that still needs updating.

The fix is a straight rename at every call site. The pairing stays as it is: every branch that sends a request shows loading first, and the single response handler hides it. An invalid phone number still only shows a toast and never shows loading, so nothing is left spinning on that path. I'm not restructuring anything, for example adding a hide call in an error callback, because that would go beyond a rename. Whether request failures that skip onNetworkResponse reach a dismiss through the base class is something I still need to check.

Beyond this file, every other subclass that uses the old names has to switch as well, or the build breaks once the base class drops them. A quick check is enough here: a valid phone edit shows loading and hides it on any response code, and an invalid phone shows only the toast.